The settings bottom sheet no longer builds against the rest of the app. The presenter, the user maps activity, the click listeners and the logging and coroutine helpers it uses have been renamed or moved. The sheet still refers to the old logger, the old launch helper, the old binding package and view ids, and the old presenter subscription fields. I want the sheet brought in line with those APIs so the module compiles again. Its behaviour must not change: the same battery icons, the same dismiss handling, and the same cleanup when it pauses.

Today the sheet logs through EventLog and starts its coroutines with AsyncUtils.launchMain. It inflates a SettingsBinding from the old databinding package and wires listeners to binding.connect and binding.elevation. Battery drawables come from an oddly named helper, j_2. On dismiss it sets activity.navigationView.selectedItemId. On pause it disposes presenter.connectionDisposable and presenter.statusDisposable. The neighbouring files have moved on. SettingsClickListener already logs through logging.Logger and calls AsyncUtils.launch. SettingsPresenter now keeps viewSubscription and updateSubscription as nullable CompositeDisposable fields and gains connectionListener and statusListener. UserMapsActivity exposes its bottom navigation only through bottomNavigationLazy. Every stale reference in this sheet is a compile error, so that is the whole cause.

I am going to rename references to match, not add aliases or forwarding properties on the presenter or activity. Shims would keep two names alive for the same thing, and the other files have already committed to the new ones. For the drawables I will use AppCompatResources.getDrawable directly. That is the standard call and it reads more clearly than j_2, whose purpose is unclear. The navigation view needs a cast of bottomNavigationLazy.value to BottomNavigationView, because the lazy probably yields a general view type.

The presenter lazy needs care. Passing StartupStep.cryptoStore straight into lazy no longer fits, so I will call it inside a lambda and cast the result to SettingsPresenter. If it ever returns something else, the cast throws on first access to viewModel. That first access is in onCreateView, so a failure would surface right away. Both inflate calls get an explicit false for attach-to-parent. The fragment hands its root back to the framework, which does the attaching itself. The second inflation with a null parent still replaces the first, and all listeners belong to it, as the existing comment says.

Several edge cases stay as they are, and I keep them intact. arguments!! throws when the sheet has no arguments. getInt returns 0 for a missing "Battery", which maps to the red icon. Only 0, 25, 50, 75 and 100 get level icons, and anything else gets the orange alert. context!! throws once the fragment is detached. In onPause the subscription fields are now nullable, so the safe-call dispose is exactly right. The presenter's view and both listeners are still nulled. The release-view log message is now referenced as LogStringMessage.RELEASE_VIEW, and I need to confirm that constant exists under that name. I am also adding JvmField to battery and alertDialog and JvmStatic to batteryIcon. The coroutine classes and listeners around the sheet probably touch those members from Java-style call sites, and the activity uses the same annotations on its fields.

Other places still need a look. WaitDialogCoroutine, UpdateConnectionViewSuspend, DismissDialogSuspend and SetDrawableSuspend must accept the sheet with the same constructor shapes. SwitchCheckListener must still be built with the sheet and a kind. The layout ids connectButton and toggleSwitch must exist in the settings layout that generates the app.settings2 binding. Any caller of batteryIcon should keep working, since only its static exposure changes.

A test should pin down the battery mapping for each exact value, for an in-between value such as 30, and for the missing-argument default of 0. It should check that onPause disposes both presenter subscriptions and clears view, connectionListener and statusListener. It should also check that dismissing from UserMapsActivity selects R.id.maps and copies the presenter's viewport into RadioManager.viewport.